When no ad type is configured for the Mediabrix rewarded video, the load request falls back to the reward target, but the adapter keeps that fallback only for that one request. Until the video is shown, callbacks that arrive after the load are checked against an empty type, so they may not be recognized as belonging to the requested target. Load and the callbacks should agree on one target from the moment of loading.

Right now loadWithSdkInitialized computes a local adType, falling back to AD_TARGET_REWARD when mAdType is empty, and passes it to MediabrixAPI's load. mAdType stays empty. showVideo already applies the same fallback and stores it in mAdType, and its comment says the callbacks run through a target check. So between load and show, anything comparing the incoming target against mAdType sees an empty string rather than the reward target. Load-time callbacks are the ones exposed: a loaded or failed notification probably gets dropped, and MoPub never hears that a video is ready.

The smallest fix is to write the fallback back into mAdType at load time, the same way showVideo does. I keep the local variable for the load call. I considered resolving the fallback once where mAdType is first set, but that place still needs a look, and mirroring showVideo keeps the two paths symmetric. The fallback in showVideo then becomes redundant but harmless. Its comment should no longer claim that only show stores the value. A configured non-empty type must pass through untouched. A test should load with an empty type, then deliver a load callback for the reward target and expect it to be forwarded.